Several test helpers each keep their own copy of the code that collects the texts a user sees on a screen and finds the shown TextView with a given text. The copies have drifted apart: some read no-break spaces as plain spaces and some do not, and one also lists empty texts. A test can then pass or fail depending on which copy it uses. There should be one shared behaviour that every screen test uses, so they all read screens the same way.

Today the home Screens class, ListenScreens, LaunchTest, SearchTest and the main Views class each define their own `texts` walk, and some of them also have their own `find`. All of them walk the tree in child order and keep only shown TextViews. They differ in two ways. The home and search copies replace '\u00A0' with a space, while the listen, launch and main copies keep the raw text. The search copy also keeps empty TextViews, while the others skip them. I am putting one version of each into TestSupport, which the tests already use for `waitFor`. It skips empty texts and reads no-break spaces as spaces. That is the stricter reading of what a user sees, and the home copies already behaved this way. `find` uses the same normalisation, so a text that appears in `texts` can always be found.

The callers then switch to `TestSupport.texts` and `TestSupport.find`, or to static imports in SearchTest, and drop their private copies and the imports that only those copies needed. The shift in behaviour needs a check. Anything in SearchTest that compares whole lists, or indexes into them, may break now that empty entries are gone. Listen, launch and main callers that look for text containing a no-break space would now have to use a plain space. A test should cover nested groups in order, a hidden TextView left out, an empty TextView left out, a no-break space read as a space, and `find` returning null when nothing matches.